Several locals in the main showcase activity carry throwaway names. The liked-photo loop variable is a single letter, "l". The preferences and editor are called preferences2 and editor2. The two menu intents are intent2 and intent3. These names say nothing about what the values hold, and the numeric suffixes hint at siblings that don't exist in that scope. This makes the handlers harder to read and review. I'd like these locals renamed to descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: same filtering of liked paths, same preference writes, same activities launched with the same flags.

The activity filters APSC.likedSet into imagePaths, keeping each entry that contains APSC.styleLabel. The loop variable for this is "l", which is easy to misread as the digit 1. It really is a file path. At the end of the same method it gets the showcase preferences, opens an editor, puts likedSet under Constants.likedPhotosKey and commits. Those locals are named preferences2 and editor2. In the options menu handler, the R.id.menu_score case builds intent2 for ScoreboardActivity. The R.id.menu_quote case builds intent3 for AUR. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before starting.

I'll rename them to path, preferences, editor, scoreboardIntent and quoteIntent. Naming the intents for their target beats a plain "intent". Both live in one switch with no braces around the cases, so they share a scope and need distinct names anyway. Before dropping the "2" suffixes on preferences and editor, I need to check that no other local named preferences or editor already exists in that method. If one did, the unsuffixed names would collide and the code would not compile. The same check applies to any other local in that switch named like the new intent names. The casts, the contains check, the flags and commit() all stay exactly as they are.

The same kind of cleanup is going into the sibling classes: WebCouponActivity, LiveWallpaperEngine, the web client helpers and PhotoGalleryAdapter. I'll keep the naming consistent with them, using editor for SharedPreferences.Editor. Nothing new needs a unit test. The useful check is that the code compiles and behaves the same: liked paths still filter by style label, the liked set still persists under the same key, and both menu items still open their activities.